Several things go wrong in the trail story viewer. Every post shows "Saved" on its bookmark, even when the user has not saved it. The location row appears on stories with no check-in location and on commerce stories. The WhatsApp shop button follows the regular shop setting. Image stories whose load fails leave the spinner running and never advance. A cancelled touch leaves the tap state stuck. Media resizing sometimes misbehaves, and the suggested-trails list grows duplicate scroll handlers each time it is bound. These should all behave correctly.

The bookmark bug is plain once I read the check. It wraps `trail.getSaveCount()` in `String.valueOf` and passes that to `StringUtils.isValid`. Converting a number to a string never gives an empty value, so the condition is probably always true and every post gets `R.string.saved`. The trail already has an `isSaved()` flag. Using it matches what the label means: whether this user saved the post, not how many people did.

The visibility logic in the branch that shows the bottom actions has two problems. `locationLayout` is made visible without any condition. I only want it when there is a valid `storyData.getCheckInLocation()` and the commerce block is not showing, because the shop layout takes that space. `shopLayoutWhatsapp` is also turned on inside the `getCommerceDetail().isShow()` check. The trail has its own `getCommerceDetailWhatsapp()`, so the WhatsApp button should depend on that, separately from `shopLayout`.

For media sizing, `resizeMediaLayouts` is called from inside code that opens a `URLConnection` and decodes a bitmap. That work probably runs off the main thread, and changing layout params from a worker thread is not reliable. I will add a small helper that posts the resize onto `mediaLayout` and calls `requestLayout()` afterward. Both call sites will use it: the one that parses width and height from `storyData`, and the one that measures the downloaded bitmap. Posting to the view is simpler than threading a handler through, and the work is tied to the view the resize affects. While I am in that code, the stream from `getInputStream()` is never closed. I will close it in a finally block after decoding. Opening and decoding stay inside the existing try, so a failure still ends up in the catch that swallows it.

The Glide listener's `onLoadFailed` just returns false. The loader stays visible, and for an image story nothing moves the progression on, so the viewer stalls. For stories that are neither video nor voice, I will hide `progressBarLoader` and call `showCurrentStory(3000)` on the navigation listener, the same fragment cast used elsewhere. Video and voice stories probably have their own playback path, so I leave them alone. Returning false keeps Glide's default failure handling.

In the touch handler, `ACTION_CANCEL` currently falls to the default case. That case consumes the event without resetting anything. If a parent intercepts the gesture, `tapPressed` stays set, `tintCover` keeps its alpha, and `descriptionShown` stays true. On cancel I will clear the matching `tapPressed` slot, using the same skip-or-not index, reset `descriptionShown`, and set the tint alpha back to zero. If the description was expanded, I will advance the story, as the release path does. I still need to check that this matches the up branch, so cancel and release don't drift apart.

The footer holder calls `addOnScrollListener` with a new anonymous listener on every bind. Recycled holders therefore pile up listeners that all react to the same scroll state changes. I will keep the listener in a field, remove the old one before creating the next, and then add the new one. I could add it once in the constructor instead, but the listener uses state that is set up during bind, so replacing it per bind is the smaller change.

Tests should pin these down:
- The saved label follows `isSaved()`.
- The location row stays hidden when there is no check-in location or when commerce is shown.
- The WhatsApp button follows its own flag.
- A failed image load hides the loader and resumes progression.
- A cancel event resets the tap state.
- Binding the footer twice leaves a single scroll listener.